Events created through the add-event screen are saved one month later than the date the user picked. This happens for both the start date and the end date. The date field on screen is correct (picking 5 March shows "05/03/<year>"), but the stored event lands in April. Saved event dates should match what the user selected and what the field shows, so events appear on the right day.

Both DatePickerDialog callbacks build two strings. The first, dateDesc, is for display and uses month1 + 1, because DatePicker months are zero-based. The second is a year:month:day string passed to parseTimePicker, and its month part, monthDesc, is also built from month1 + 1. Going by the symptom, parseTimePicker expects a zero-based month, probably because it feeds the value straight into Calendar. So the one-based value pushes the saved date forward a month. I'll confirm that reading of parseTimePicker before relying on it. The fix is to pass month1 unchanged into monthDesc and keep the +1 only in dateDesc.

Another option is to subtract one inside parseTimePicker. That would affect every caller of that function, and the pickers are the ones handing it the wrong convention, so I'd rather fix it at the source. Both the start and end pickers carry the same bug and need the same fix. Their comments should also say plainly that the time-picker string uses the zero-based month. For example, month1 = 2 on day 5 should produce "<year>:02:05". Once the month is passed through as-is, January becomes "00" and December "11". A test should pick a date such as 5 March and check that the stored event falls in March, not April. It should also cover the year-end case: picking a December date should not roll over into January of the following year.